The fields of the woven Jasync client connection wrapper are named `conn` and `factory`. These short names are vague. They make it hard to tell at a glance that one holds the Jasync `Connection` and the other the `MySQLConnectionFactory`. The names should say plainly what each field holds, and behaviour must not change.

`JasyncClientConnection` is annotated `@Weaving` and implements `Supplier<Connection>`. It stores a `Connection` in a field called `conn` and a `MySQLConnectionFactory` in one called `factory`. It hands them back through `get()`, `_conn()` and `_factory()`. The generic names blur the two objects, especially in a weaving class that may be read next to the target library's own fields. I plan to rename them `jasyncConnection` and `mySQLConnectionFactory`, along with the constructor parameters that set them. The accessors then return the renamed fields. I rule out renaming the accessors `_conn()` and `_factory()` themselves, because callers elsewhere probably depend on those names.

The public signatures stay exactly as they are: the constructor still takes the connection first and the factory second, and every method keeps its name and return type. One thing needs checking. If the weaving machinery finds fields of this class by name or reflection, such lookups have to be updated too. A test should confirm that `get()` and `_conn()` return the very connection passed in, and that `_factory()` returns the very factory.